Turning values into XML text fails in two cases. An enum whose toString() is overridden is not found as a field of its type. A boxed Byte[] array crashes when it is Base64-encoded. Both kinds of value should serialize correctly.

When the value is an Enum, the helper takes its text from toString() and passes that to dataType.getField() to look up the EnumMember annotation. The field has the constant's declared name. So any enum that overrides toString() gives a name that is probably not a field, and getField throws. name() always returns the declared identifier, so I use it. The EnumMember value can still override the text that ends up in the output.

For arrays, one branch covers both byte and Byte component types and casts rawValue to byte[]. A Byte[] is not a byte[], so that cast throws ClassCastException. I split the branch. Primitive arrays keep the direct cast. Boxed arrays are copied element by element into a byte[] and then passed to Base64Helper.encode. A null element would fail when it is unboxed, and I am leaving that behavior alone. Tests should cover an enum with a custom toString(), and should check that Byte[] and byte[] holding the same contents encode to the same Base64 string.